The exclusive promotion detail code uses an unclear abbreviation, `epdr`, for the promotion detail response. It appears in the fragment, the view contract and the presenter. There is also an unused catch variable named `s` and a redundant set of parentheses around a cast. Readability should improve across these files with no change in behaviour.

Right now `displayPromotionDetailInf` in the fragment takes its argument as `epdr`. The contract's `View` interface uses the same name, and the presenter's subscribe lambda uses it for `response.body()`. That abbreviation gives a reader nothing to go on. I'm renaming it to `promotionDetail` in all three places so the contract and the implementations read the same way. A parameter name in a Java interface doesn't bind implementers, but keeping them aligned avoids confusion.

In the fragment's unauthorised dialog, the cast of `getActivity()` to `MainActivity` is wrapped in an extra pair of parentheses. I'm removing one pair, which leaves the call unchanged. In the presenter, the IOException branch catches `Exception s` and never uses it, so I'm naming it `ignored` to show the swallow is intentional.

None of this alters logic. The null-body path still goes to `errorMessageHandle2ForAuthorize`, and a null `dataBean` still only hides the progress bar. A compile check is enough, and existing behaviour tests, if any, should pass unchanged.